The player's quality-option handler still takes the old `model.MediaItem`. The rest of the player has moved to the `app.model2` types: the quality panel now holds a `PlaybackSource` and reads `PlayerState`. Because the handler is built by that panel and passed the panel's media item, the two no longer line up. The handler should take the same playback source type the panel and view model use. Picking a quality should then work as before, with no behaviour change, so the player builds and stays on a single model.

Today `QualityOptionHandler` imports `model.MediaItem`. It stores one in `$mediaItem`, accepts one in its constructor, and copies it into a local when a selection arrives. The handling itself is a chain of guards. If `$isLoading` returns true, the selection is ignored. If the media item is null, the call does nothing, including the panel and view-model updates. Otherwise it goes on to the track and override logic. `QualityPanel` is switching to `app.model2.PlaybackSource` for its `$mediaItem` and to `PlayerState` for its playback state. It probably constructs this handler with its own media item, so the old parameter type becomes a mismatch.

I'm only changing the type. The import, the field, the constructor parameter and the local variable all become `PlaybackSource`. The field keeps the `$mediaItem` name so call sites and the closure-style naming stay stable. A conversion shim from `PlaybackSource` back to `MediaItem` would keep two models alive in the player, and the surrounding code is clearly moving everything to `app.model2`, so I'm not doing that. The loading guard and the null guard stay exactly as they are. A null source still makes the call a no-op, and the panel stays put.

I still need to check any member the handler reads from the media item further down. Each one must exist on `PlaybackSource` under the same name and type; where one doesn't, that access has to be adapted. Any other constructors of `QualityOptionHandler` must also pass a `PlaybackSource`. A test should pin down three things: nothing changes while loading, nothing happens with a null source, and a valid selection with a real source still updates the selected panel and the view model as before.